The transfer record screen can crash if the user leaves it while a page load is still running. The callback dismisses the progress indicator on a host activity that may already be gone. Also, when the screen resumes, the old rows stay visible while the list reloads from page 1. The screen should survive an early exit, and a resume should start from an empty list.

At the end of the load callback I cast getActivity() to NewMainActivity and call dismissProgress() without checking it. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. I'll guard it with a null check instead of tracking a detached flag myself, since getActivity() already tells me what I need. The earlier branch that calls listView.setPullLoadEnable(false) still runs either way.

In the resume path I clear records and reset nextPage and pageOffset to start again from page 1. The adapter is never told that the data is gone, though, so the list keeps drawing stale rows and can get out of step with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. It needs a null check because the adapter probably isn't created yet on the first resume.

Tests should cover two things: a response arriving after the fragment detaches must not throw, and a resume must leave the adapter's count at zero until the new page arrives.